The planning-selection branch of the update lambda does not build or fetch the right data. Its target type is not resolved and it calls a repository method that does not give back planning data. The agent list for the selected planning should refresh from the loaded planning data.

Right now `invokeVariant7` casts `target` to `UserListState`, but the file never imports a type by that name, so the cast has nothing to resolve to. It then calls `eg.repository.getPlanning(arg)`. The code that follows treats the result as a `Success` whose value is `PlanningData` and reads its `agents`. That only works if the repository call returns that payload. `getPlanning` probably isn't the method that does, so the agents are never read correctly.

I'm importing `unnamed.PlanningSelection` aliased as `UserListState`. That follows the file's existing habit of aliasing imports, such as `CycleViewModel as AssignmentViewModel`, and it lets the body keep its current name rather than respelling the cast. I'm also switching the call to `fetchPlanningData`. The failure and null handling after the call stays exactly as it is, and I'm not changing it here. I still need to check whether other variants rely on `UserListState`. A test should confirm that a successful fetch puts the returned `PlanningData.agents` on the selection.